The scan result screen reads its status bar colour from the result info before that info exists. The base activity asks for the colour before the views are set up, and at that point the field is still null, so the screen can crash on open. Even where it does not crash, the status bar never takes the result's colour, while the toolbar and header do. The screen should open reliably, and the status bar should match the toolbar colour for each result type.

Right now `resultInfo` starts as null and is only assigned in `initViews`. `getStatusColor()` returns `resultInfo.statusBarColor` directly, and the base activity calls it before `initViews`. So that first call dereferences null. Once `initViews` runs, it colours the toolbar and `layoutHeader` from `resultInfo.statusBarColor`, but nothing colours the status bar again after that.

I could guard `getStatusColor()` with a null check. Instead I'll initialise the field to an empty `ScanResultInfo`. That way the early call returns a `statusBarColor` of 0, which the base probably treats as "leave the status bar alone". Every later read of `resultInfo` also stays non-null, with no extra checks. Right after `initViews` assigns the real info, I'll call `getWindow().setStatusBarColor` with the same `ContextCompat.getColor` value the toolbar uses, so all three match. I'll fix the comment on `getStatusColor()` to describe this ordering. It is worth checking that the base really skips a zero colour rather than painting it.

While I'm in `initViews`, the Lottie calls on `ivResult` use the unclear names `n`, `l` and `m`. I'll switch them to `setAnimation`, `isAnimating` and `playAnimation`, matching the readable `isAnimating` call the hibernate click listener now uses on the same view. A test should open the screen for each result type and check that no exception is thrown, that the status bar colour equals the toolbar colour, and that the result animation starts playing.